The FRP unlock request and response classes use unclear names: creators called zzb and zzc, a write helper called zza, and a username field called fA. This makes the parcel layout hard to follow and check. Give them descriptive names so the code reads clearly, without changing behaviour.

Right now UnlockFactoryResetProtectionRequest keeps the username in a field named fA. Its CREATOR is a zzb instance, and writeToParcel hands off to zzb.zza. The javadoc has to explain that the username lands in fA. These names are unclear, so anyone checking the field ids against the reader has to map them by hand. I'm renaming fA to username, and I'm giving the request and response creators names that match their classes. The creator's static writer becomes writeToParcel. That keeps the relationship obvious.

I'm only renaming, not restructuring. Field ids 1 to 4 and the constructor argument order stay as they are, so the parcel layout is unchanged. The constructor comment still notes that argument order differs from field order. The sibling response class and its creator get the same treatment. The test that builds parcels by hand has to switch its imports from the safeparcel zza and zzb to SafeParcelReader and SafeParcelWriter. I still need to look for any other reference to fA elsewhere in the project. A round-trip test should pin down that each string comes back in its own field, not swapped.